GimbalPitch now lives in the shared entities module, and Yaw and GimbalPitch build from explicit 2D and 3D points rather than from the core Point type. ParametricMissionFunctionUtils still imports the old core GimbalPitch and passes Point values straight in, so it no longer compiles. It needs updating so parametric missions can still compute a drone's yaw and gimbal pitch toward a point of interest.

Right now computeDronePositionForPoiAndPos imports GimbalPitch from the core hardware gimbal package. It calls Yaw.fromCartPoints and GimbalPitch.fromCartPoints with the core Point values currentPosition and destPosition. The call order stays current first, destination second. The caller puts the target first in its own signature, but the position goes first into the factories. With GimbalPitch moved to com.garderix.shared.entities and the factories taking 2D and 3D points, the old import and calls break. Other callers elsewhere in the project, such as the waypoint shifting code, are moving to asPoint2d and similar conversions in the same way.

I convert at the call site. Yaw gets currentPosition.asPoint2d() and destPosition.asPoint2d(), since yaw only depends on the horizontal plane. Pitch gets asPoint3d(), because it needs the height difference. The shared GimbalPitch seems to be a Kotlin class with a companion factory, so from Java I call GimbalPitch.Companion.fromCartPoints. Adding a Point-taking overload to the shared types would pull core types into the shared module, so I avoid that. DronePositionRecord still takes the original Point and a GimbalOrientation. A test should check that the yaw and pitch match the previous results for the same point pair, and that pitch is level when the two heights are equal.